On the user bill screen, two things go wrong. In landscape, tapping the sort button does not reverse the order of the sales list, although it should turn the sales round. And when the system rebuilds the bill screen, in portrait or landscape, the statement should load afresh instead of coming back from stale saved tabs. Both need fixing and covering by tests.

Both bill activities, BillMainActivity and BillMainLandActivity, pass savedInstanceState to super.onCreate. On a system rebuild the fragment manager therefore restores its own copies of the five tab fragments. Those copies cannot get back the user, the side and the activity that onCreate wires into the tabs it builds, so a recreated screen probably shows or reloads nothing useful. I am choosing to pass null to super.onCreate and let onCreate build fresh tabs every time. Carrying that state through fragment arguments would be more work, and the activity already rebuilds everything. The sort bug is separate. In the landscape activity the sale and pay branches of the load routine set the user and the from and to dates on the UserBillController, but they never call setUpSort(isUpSort). The sort toggle therefore changes nothing there, and I add that call in both branches.

For tests, I extend the existing bill-order and pay-dialog test to recreate the activity and wait for the order tab to show three rows again. I also add a landscape test: sign in, set the "+land" qualifier, open the sale tab and expect two rows with 130 first. After tapping user_im_bill_sort it should still show two rows, now with 66 first, and then recreate and check the order tab again. I still need to confirm that AppTest provides recreated, bills, rows and waitFor in the forms these tests use.